The diplomacy listeners hold the alliance controller in a local variable typed as DiplomacyCurrentController just to make one call. That ties each listener to the controller's concrete type and drags in an extra import. Drop that coupling so they call the owner's controller directly, keeping behaviour unchanged.

In PickerResultListener, the click handler reads the PickerDialogValue from the "result" parcelable and takes its value as the relation id. It then copies owner.controller into a local DiplomacyCurrentController and calls changeRelations(allianceId, relationId) on it. AllianceNameViewClickListener does the same thing for openAlliance(allianceId), after checking that allianceId is greater than 0 and calling owner.disableRootView(). The local variable only exists to name the controller's type, and that type is the sole reason these files import the controller class. If the field's declared type changes, every listener has to change with it.

I'll call owner.controller.changeRelations and owner.controller.openAlliance directly and remove the now-unused import. Whether the owner field can be widened to a base type is probably a separate concern, and I'll leave it for now. Behaviour stays the same: the same method receives the same arguments. If controller is null it still fails at the call. A test only needs to confirm that the dialog result still reaches changeRelations with the picked value.